On the end-to-end protection ISignalIPdu interface, the relation-info constants for the owning EndToEndProtection, for iSignalIPdu and for iSignalGroup are all null. Anything that looks up relation metadata by these constants gets nothing back, so these relations cannot be walked, copied or kept in step with their opposite ends. Each of the three needs a real relation description.

Today MIEndToEndProtectionISignalIPdu declares END_TO_END_PROTECTION_END_TO_END_PROTECTION_ISIGNAL_IPDU_OWNER_RELATION_INFO, I_SIGNAL_IPDU_RELATION_INFO and I_SIGNAL_GROUP_RELATION_INFO as null. Their matching name constants, "endToEndProtection_endToEndProtectionISignalIPdu_Owner", "iSignalIPdu" and "iSignalGroup", are already set. Generic code that takes an MDFRelationInfo to resolve a relation or its opposite end therefore has nothing to work with, and probably fails or quietly skips these links. The neighbouring interfaces, MIISignalTriggering, MIISignalToIPduMapping, MIISignalIPduGroup and MIISignalIPduRefConditional, have the same gap and get the same fix, so this file should follow that pattern.

Interface fields are implicitly static final, so the objects have to exist when the interface is initialised. Leaving them null and filling them in somewhere at runtime is not an option, because callers read these constants directly. I am giving each relation its own MDFRelationInfo object that describes that one end. Each object has to use the same relation name string as its constant. Each opposite end also has to agree with what the owning EndToEndProtection and the ISignalIPdu and ISignalGroup reference types declare on their side, and those classes still need a look. A test should check that all three constants are non-null, that each reports the right name, and that following the opposite relation leads back to this end.